On the home screen, the onboarding section and the loaded incentives section currently render generic or wrong composables. Onboarding shows the full onboarding content driven by an action handler instead of a compact progress header based on the user's onboarding status. Loaded incentives data goes through a generic content view instead of the dedicated incentives screen. Users should see the correct, purpose-built UI in each spot.

In HomeSectionLambda, the onboarding branch casts the captured value to OnboardingAction and calls OnboardingScreens.OnboardingContent with the OnboardingResponse payload. What the home section needs is the progress header, which takes the response plus an OnboardingStatus. So I change that call to OnboardingScreens.ProgressHeader and cast captured to OnboardingStatus. That means whoever builds this lambda has to capture a status rather than an action. I still need to check those call sites in the other files, because a mismatched capture would only fail at runtime with a ClassCastException. The skip check on $changed & 0x11 stays as it is.

In the Loaded branch, ContentViews.Content gets swapped for ComposeScreens.IncentivesContent. It keeps the same data, the same modifier built from b_2.f(modifier, inner), and the same replace group key. The import changes to match, and probably nothing else in this file still uses ContentViews.

A test should render the home sections and check two things: that the onboarding slot shows the progress header for a given status, and that the loaded incentives state shows the incentives screen.